The shared view helper class has an unreadable one-letter name, and its methods have names like `s` and `r`. Fragments call it for scaling the fab or detaching the root view, and reading those calls means looking the helpers up each time. The helper calls should say what they do.

In this fragment, `f.s(fab, 0.0F, 1.0F, 250)` scales the floating action button from 0 to 1 over 250. In `V()`, `f.r(binding.root)` detaches the root before setting `D`. Some callers in other places reach the same helpers through `k.w.f` with full qualification, and the names there are just as opaque: `h`, `e`, `z`, `w`, `c`. The fix is to give the class and its methods descriptive names. The other route, adding comments at each call site, leaves every future caller guessing. So the import becomes `common.util.ViewUtils`, `s` becomes `scaleView`, and `r` becomes `removeFromParent`.

Behaviour must not change. The arguments and the call order stay exactly as they are, and `D = true` still follows the detach. Every other caller has to move in the same step, or the build breaks. That includes the fully qualified `k.w.f` uses, which should switch to the new class. I still need to check whether those two paths really point to one class. The key thing to test is that the project compiles and the fab still animates.